The touch messaging service still injects the Firebase token interactor through a type from a stray package. That type differs in name from the firebase interact that the worker and its factory should use. Point everything at the real domain type so injection stays consistent and builds cleanly.

Today TouchKvManagerMessagingService imports GetFirebaseTokenInteractor from the unnamed package. It declares getFirebaseTokenInteract as a Provider of that type. FirebaseWorker and FirebaseWorker_Factory take the same stray type. The domain layer already keeps its Firebase interacts under net.teltaza.garvilio.fnb.pos.domain.interact.firebase, and RegisterFirebaseTokenToServerInteract is imported from there already. The token getter should come from that package too, as GetFirebaseTokenInteract.

In this service I only swap the import and the Provider's type argument. The field name already matches the domain naming, so it stays. Whoever uses it should need nothing more, as long as the domain type offers the same calls, which I still need to check. FirebaseWorker, its factory, and the base service's members injector move to the domain types in step, so every provider agrees. Other remaining users of the old import probably need the same swap. A compile that wires the service and the worker through Dagger is the real check.